The Android internals test class exercises the rewritten frame clock, disk cache and view settings under Robolectric. It does not exercise the rewritten Room coroutine support. Nothing checks that a one-shot query runs and returns a result against a real database, or that a query flow on a table emits its current value. A regression there would go unnoticed until an app hangs or crashes. A Robolectric test should cover both paths against a real Room database.

The test class runs under RobolectricTestRunner. It uses RuntimeEnvironment for the application and Shadows for the main looper, and it covers the Choreographer-based frame clock, an okio-backed disk cache and ViewConfiguration timings. The Room coroutine layer is now rewritten in this package. RoomCoroutinesRoom offers execute and createFlow, backed by extensions that turn a RoomDatabase's query and transaction executors into dispatchers, plus a TransactionElement context element. None of this has a test. I need a real database, and I would rather not define an entity, DAO and database only for the test. WorkManager's WorkDatabase.create takes a context, an executor and a flag. I pass true for the flag, which I expect to give an in-memory database; I still need to check what it means. WorkDatabase also comes with a ready workSpecDao, so I'll borrow it, and I give it a fresh single-thread executor.

The test runs inside runBlocking. First it calls execute with a Callable that reads allWorkSpecIds and asserts the list is empty, since the database is new. Then it builds a flow over the "WorkSpec" table that returns the id count and takes the first emission, expecting 0. Using first() matters. It shows the flow emits its initial value without any write happening, and it cancels the collection instead of hanging on invalidation. Closing the database at the end does not stop the executor from leaking into other tests, because closing a Room database never shuts down the executor passed to it. The write path through the transaction dispatcher stays untested here. That would probably need a DAO write method, which I still have to look for.